The anonymous request callbacks in the chat screen name their parameters in ways that mislead. The failure callback's first argument is called `type`, though it carries a result code. The network-error callback calls its arguments `iShowDialog`, `tag`, `volleyError` and `stringHeaderParams`, which suggest a dialog flag, an identifier and an error object rather than a connection flag, an HTTP status, a raw body and headers. Other message screens use yet other names for the same callbacks. I want consistent, accurate parameter names across these screens so that anyone writing failure handling reads the right meaning. Behaviour must not change.

ChatActivity builds many HTTP requests, and each passes an anonymous `JsonHttpRepSuccessListener` and an anonymous `JsonHttpRepFailListener`. In every one, `onRequestFail` takes `(String type, String msg)` and `onError` takes `(boolean iShowDialog, int tag, byte[] volleyError, Map<String, String> stringHeaderParams)`. Most bodies only show a toast, either `msg` or the fixed "网络开小差啦" text. The message-send path is different. There both callbacks call `clearLocal()` and, when `list` is non-empty, set `isSend = 2` on the entry at `positionLocal`.

The trouble is the names. `iShowDialog` reads like a switch that controls UI, and `tag` reads like a request identifier. `volleyError` suggests an error object, but its type is a byte array. `type` in `onRequestFail` hides that it is a result code. MsgHintActivity uses `arg0`…`arg3` and `msgX`, ChatDetailActivity uses `isTimeout` and `data`, and MsgFragment uses `toFinish` and `bytes`. Four screens give four different guesses at one signature. Someone who later wants to branch on the status code or read the response body would likely misread these. I am settling on `code` for the failure callback and `isConnectError`, `statusCode`, `body`, `headers` for the error callback. Those probably match what the listener interface means, but I still need to read its declaration to confirm them before I commit to the names.

I could instead pull the repeated toast-only listeners into one shared helper. That would cut a lot of duplication in this file. But it changes how every call site is built, and it doesn't fit the send path, which has its own local state handling. It would also turn a naming fix into a refactor with real behavioural risk. I could rename only in the interface, but that does nothing for the overrides, since Java does not carry parameter names across to them. So I am renaming the parameters in each override in place and leaving every body as it is.

The one edge case is a body that still reads an old name. In the bodies I'm touching, the only parameter used is `msg`, and it keeps its name. The send-path bodies use `list`, `positionLocal` and `clearLocal()`, which are fields or methods, not parameters. I should still search each override for `type`, `tag`, `volleyError` and the rest before finishing. A leftover reference would fail to compile, or worse, resolve to a field with the same name. Parameter names have no effect at runtime, so toasts, the `isSend = 2` marking and the paging rollback elsewhere stay the same.

The other screens need the same names so the set is consistent. In MsgHintActivity that means `arg0`…`arg3` become the new names, `msgX` becomes `msg` with its toast updated to read `msg`, and the vague `bindBean` becomes `result`. ChatDetailActivity and MsgFragment get the same `onError` names. In MsgHintActivity I have to check that renaming `msgX` to `msg` doesn't shadow a field or outer variable that a body relies on.

There is no new logic to test, so the main check is that the project compiles with every override still matching the interface. After that, a quick manual pass is worth doing. Force a network failure in the chat screen and confirm the "网络开小差啦" toast still appears. Then fail a message send and confirm the bubble at `positionLocal` still shows as failed. If the project has listener-level tests, they should keep passing without edits.